In the live chat room list, a message whose sender has no avatar update time (a null value) makes the row's binding fail partway. The failure is caught, so the list does not crash, but the row is left half-bound and the avatar slot may keep whatever image the recycled view last showed. The log only records a fixed "parse failed" message, with nothing to say what went wrong. A missing avatar time should simply show the default avatar, and any other binding failure should be logged with its details and leave the default avatar in place.

Right now `convert` wraps the whole row binding in a try/catch. Each `chattype` branch decides the avatar by calling `item.getAvatar_updated_time().length() > 5`. When that is true it loads the image through `GlideUtil.loadImg`, and when it is false it sets `R.mipmap.morentu`. If the time is null, the `.length()` call throws and control jumps to the catch. The catch only calls `KLog.e("直播间", "解析失败")`, so the exception is thrown away, and nothing after the throw point in that branch runs.

The missing timestamp is a normal case, not a failure, so it should not be handled as an exception. It belongs in the same branch as "too short": no real avatar version, so show the default image. I'll add a null check before the length check in each of the four places that do this avatar test. Then a null avatar time never reaches the catch, and the rest of the row's binding keeps running. The existing comment says null "throws into the catch", so it needs rewording to say that shorter or null values show the default.

I could pull the four copies of the avatar logic into one helper, since they are identical. That would be a larger change to a file that otherwise repeats itself per branch, though, and the fix here is narrow. Adding the guard in place keeps each branch readable the way it is now. A `TextUtils.isEmpty` check would also work, but the length check already rules out empty strings, so a plain null check is enough.

The catch still matters for anything else that can go wrong while binding, for example other null fields on the bean or a bad colour string passed to `Color.parseColor`. There are two problems with it today. The log has no exception, so I'll pass `e` to `KLog.e` as well as the message. And a row that fails there keeps a recycled avatar from another user, so the catch should also set the avatar view to `morentu`. I'm assuming `KLog.e` accepts the extra throwable argument the way other logging calls do; that still needs a look. Resetting the avatar inside the catch is low-risk, because `helper.getView` only looks up a view, but if the view id were missing from a layout it could throw again. Every branch already uses `R.id.iv_livechat_logo`, so that is probably fine.

Edge cases: an empty string or any value of five characters or fewer still gets the default image, as before. Strings longer than five characters still load through Glide exactly as they do now. In the `chattype == 1` branch the logo is made visible with `setGone` before the avatar is chosen. The guard doesn't change that order, and the image is then set on a view that is already shown.

A test should bind a bean with a null avatar time for each chat type and check two things: the avatar view shows the default drawable, and the text and colour after the avatar check still get applied. It should also check that a long timestamp still goes to Glide, and that a bean which makes binding throw some other way leaves the default avatar and logs the exception.